StartExample's start test builds LandingActivity, idles the main looper for two seconds, and reads the next started activity once. Landing decides its next screen on a background thread and then starts that screen on the main thread. The test can therefore find nothing, or behave flakily. The test should reliably see the screen that landing starts.

Today the test builds LandingActivity and calls ShadowLooper.idleMainLooper for two seconds. It then reads shadowOf(landing).getNextStartedActivity() exactly once. Idling the looper only runs what is already queued on the main thread. If the background work has not posted its start call by then, next comes back null. The test then silently carries on with screen equal to landing. A longer idle would only move the race, not remove it. What the test needs is to poll: sleep a little, idle the main looper, check again, and give up after a bounded time.

Other tests face the same wait. LandingActivityTest does, so I am putting the loop in a shared helper, Screens.awaitStarted, rather than inlining it. It checks once, then retries up to 100 times with 50 ms sleeps, about five seconds in total. It returns null if nothing is ever started, so the existing null check on next still applies here. The static shadowOf import moves with the loop into the helper. The helper throws InterruptedException, which start() already covers with throws Exception. A test should pin down that landing actually produces a non-null intent naming the expected screen.